The binding classes in the databinding package, ListItemCommentBinding among them, pass f_2.b from e.m as the binding component in their non-deprecated inflate and bind entry points. Readers cannot tell what that value is, and the classes depend on an unclear helper package. These entry points should instead use the standard default component that the data binding library provides. Behaviour for callers should stay the same, and the code should be readable.

Right now the non-deprecated static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ListItemCommentBinding call their component-taking overloads with f_2.b, imported from e.m. The name says nothing, and the comment on inflate repeats it. The androidx library already exposes this value as DataBindingUtil.getDefaultComponent(). Returning the default component is probably what f_2.b does, though I should check its definition before assuming the behaviour is unchanged. I'll import DataBindingUtil, drop the e.m.f_2 import, and pass DataBindingUtil.getDefaultComponent() in all three places. The comment also has to change so that it names the new call, and it should still point out that the deprecated overload lets a caller pass its own component. I'm not touching the deprecated overloads.

The other generated bindings have the same pattern: ActivityGroupChatApplyDetailBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding, ActivityGroupChatApplyBinding, ActivityAboutBinding, ActivityGroupChatCenterBinding and more. They need the same edit so that nothing still imports e.m.f_2. After that I should search for any remaining users of f_2 before anyone considers removing it. A test should confirm that ListItemCommentBinding.inflate(inflater) and bind(view) still produce a working binding. If a default component has been set through DataBindingUtil, the test should also confirm that it reaches the component-taking overload.